The ACL import setting starts a full LDAP sync job for every configured directory, even though it only concerns access rights. It also gates on whether LDAP is available rather than whether it is switched on. Triggering an ACL import should sync only ACLs, and only when LDAP is enabled.

Today the handler starts a task on an IO thread. That task returns early unless `LdapClient.isAvailable(getController())` holds. Otherwise it builds an `LdapConfigSyncJob` for each `LDAPConfiguration` from `ServerContext` and calls `execute()`. `execute()` probably runs the whole job, so an ACL import does far more work than asked for, and whatever else the job syncs gets touched too. The guard asks whether LDAP is reachable, not whether LDAP is switched on for this server. The new `AuthType.isEnabled(controller, AuthMethod.LDAP)` reads the authenticator chain, and `LdapClient.isEnabled` probably builds on that idea.

So I'll change the guard to `LdapClient.isEnabled` and call `syncAcls()` on each job instead of `execute()`. I won't write a separate ACL routine in the handler, because the job already holds the per-config context. I still need to confirm that `isEnabled` and `syncAcls` exist on those classes with the behaviour I expect. An empty configuration list simply does nothing. A test should check two things: with LDAP not enabled, no sync runs; with LDAP enabled, `syncAcls` runs once per configuration and the full job never runs.